On tablets in portrait, the onboarding steps with a picture under the title and subtitle do not use the free space below the texts. The image can end up much smaller than the room it has. It should fill that area, up to about 480dp tall, so these steps look balanced on large screens.

In OnboardingTabletImageStep, the portrait Column places the texts, a 64dp spacer, and then the image with weight(1f, fill = false). The image lambda only adds heightIn(max = 480.dp) to the modifier it receives. Because fill is false, the weight gives the image at most the leftover height and lets it measure smaller. OnboardingImage then probably sizes itself from the painter, so the picture stays small and leaves empty space. My fix is to make the weight fill the slot and give the image fillMaxSize, so it takes the whole slot while heightIn(max = 480.dp) stays in the chain.

The lambda is shared, so the landscape Row also gets fillMaxSize. I need to check that the Row passes a weighted modifier there, otherwise the image could take the texts' width. I also need to check the modifier order. When fillMaxSize comes before heightIn, the incoming minimum may override the 480dp cap when there is more height than that. A screenshot test should pin down portrait and landscape tablet sizes, including a tall screen where the slot is taller than 480dp.